The recognition metrics data source no longer matches the shared recognition model. The image source type has moved into the capture UI package. Callers now pass metrics by `key` and `value`. The query exposes its tracking value as `timestamp`. Until this data source is brought into line, the module does not build, and metrics cannot be recorded or sent for a recognition.

Right now the metric remote data source imports `ImageSource` from `app.recognition.model`, but `MetricKey.SourceKey` is now typed on the `ImageSource` from `app.capture.ui`, so the import has to follow. `addMetric` declares its parameters as `metricKey` and `metricValue`. The repository now calls it with named arguments `trackingTs`, `key` and `value`, so I rename the parameters to `key` and `value`. These names probably also need to match the `RecognitionMetricRemoteDataSource` interface, which I still need to check. When sending, the code reads `metrics.trackingTs.value`. `MineralQuery` is now constructed with `timestamp`, as the upload worker shows, so the tracking id should come from `trackingTs.timestamp`.

I keep the behaviour exactly as it is. Under the mutex, a metric for a different query drops the previous unsent set. Re-adding a key overwrites its value without increasing the count. The send fires only when `values.size` reaches 9, which matches the nine `MetricKey` objects. I'm not adding anything beyond the renames. A test should cover three things: a single query that collects all nine keys triggers exactly one `sendMetricData` call with `trackingId` equal to the query's timestamp; a duplicate key does not trigger a send early; and switching queries discards the earlier partial set.